The person home screen crashes on a refresh once the fourth tab has been removed for users with the group whitelist enabled. The screen should refresh any number of times without crashing, keeping the fourth tab's title updated when it exists and removing it only once.

The refresh method sets titles on tabs 0, 1 and 3 through mTabs.getTabAt, then removes tab 3 with mTabs.removeTabAt(3) whenever the logged-in user's isOpenGroupWhite() is true. It runs on every refresh. On the first pass there is an index 3 to remove, but after that the tab is gone. On the next refresh, getTabAt(3) probably returns null, so the setText call throws. The second removeTabAt(3) also has no index 3 to target.

I gate both uses of index 3 on mTabs.getTabCount() > 3. I could track a "removed already" flag, but the tab count states the real condition directly and also covers other layouts where fewer tabs exist. One thing to keep in mind is that once a tab is removed, any later tab could shift down to index 3 and then be removed or retitled. Whether that can happen depends on how many tabs are set up, which still needs a look. A test should refresh twice with the whitelist on and check that nothing crashes and exactly one tab is removed.